Once the ad options request fails, or comes back with no options, interstitial preloading stays locked. Every later preload is refused as too many requests, so fullscreen ads stop for the rest of the session. Also, when the ad adapter throws during preload, the listener is never told. A failed or empty request should allow an immediate retry, and a preload error should reach the listener.

Today the preload path calls lockReload() before it starts the AdRequestTask, so that a second preloadAd() arriving before onCompleted is rejected. Only onCompleted releases the lock, by calling unlockReload with the server's reload delay, and only when options came back. onFailed clears the task and reports SERVER_EXCEPTION but leaves isLocked set. The branch in onCompleted that handles null options does the same. Nothing else clears the flag, so one bad response blocks all later preloads. Separately, the catch around preloadAdapter.preload() only logs the exception, so a caller waiting on the listener never hears back.

There is no server delay to respect in these cases, so I will clear isLocked directly in onFailed and in the null-options branch of onCompleted. Calling unlockReload with a delay would keep rejecting retries for no reason. In the preload catch I will report onAdReadyFailed(NO_FILL), guarded by a null check on listener as the other callbacks are. I will update the comment about the lock so it names these unlock paths. The test should fail the options request twice in a row and check that the second preload also reports SERVER_EXCEPTION, not TOO_MANY_REQUESTS.